The doctor-detail test only checks that the service list loads and that its rows lead to payment. It never checks the patient comments on the same page. A regression in how a comment row shows the reviewer and the date would go unnoticed. The test should cover that.

Right now doctorServiceRowsOpenPaymentWhosePayRowsAreTicked opens DoctorDetailActivity_ with id 1 and waits until serviceList has an adapter with four rows. It then clicks row 2 and follows the flow into ReservationProcessInformationActivity_. Nothing in it looks at commentList, even though the same screen renders comments from the stub data. The header text of a comment is the nickname and the date joined by a space. That formatting can break quietly.

I'll add the assertion right after the service-list wait. By then the detail data has probably arrived, so commentList's adapter should be populated too, though I should confirm both come from the same response. I'll ask the adapter directly for the view at position 0 rather than rely on laid-out children, which may be missing under Robolectric. Then I'll read nickNameView and expect "李女士 2026-11-01". That pins down the exact text: the name, one space, and the date format. The test needs an android.view.View import.